The share screen chooses its title and bottom banner images by switching on bare goal-type numbers such as 0, 3, 4, 6 and 11. The goal-creation screens do the same. Nobody can tell which goal kind each number means without digging elsewhere, and the values can drift apart between files. The share screen should name each goal type through the project's shared definitions. It must still show the same images for each type.

Right now two private methods in ShareActivity, the one that picks the title background and getBottomBg, switch on the integers 0, 3, 4, 6 and 11. From the creation screens I can tie these numbers to goal kinds. 0 is the app-limit goal, 3 is steps, 4 is the manual click goal, 6 is kilometres and 11 is the rest/get-up goal. Any other type falls to the default branch. A comment already warns that the two methods share one mapping and must stay in step. Bare numbers make that hard to check. I am adding named goal-type constants in UConfig at the same time and switching the creation activities over to them, so the share screen should use the same names. That leaves one definition of what each type number means.

Switch case labels must be compile-time constants, so the UConfig fields need to be static final ints. Otherwise the switch will not compile. Their values must match the old literals exactly, because goals already stored and synced carry those numbers. Each case should keep its drawable: app maps to bg_4, steps to bg_1, manual and distance to bg_5, rest/get-up to bg_3, and the default stays as it is. A test should feed every named type, plus one unlisted type, through both methods and confirm the resource IDs are unchanged.